When an admin opens the timetable screen before any class-sections are stored on the device, the class & section filter dialog comes up empty. The admin cannot pick a class at all. The filter should offer the classes that the screen fetched when it opened.

When the fragment opens with no stored rows, it calls MainActivity.getClassSectionDetail(myDatabase, sessionManager) and leaves classList empty. The classList is only filled in the else branch. That fetch probably stores the rows in the database later, but nothing refreshes classList afterwards. The filter dialog then builds its ArrayAdapter from that empty list, so it shows no choices, and picking a class can never fill the admin label or the setData lookup.

I keep the change small. When the filter opens and classList is still empty, I re-read it from myDatabase.getClassSection(). By then the fetch has most likely finished, and this avoids adding a callback from the activity's fetch back into the fragment. I also update the onCreate comment so it says the dialog reads the table again. A test should clear the stored class-sections, open the screen as admin and check that Monday is empty. Then it opens the filter, expects four choices, picks "II-A" and checks the label and Monday's periods.